The media list view model no longer fits the store, navigation and media classes it is built on, and several of its actions do nothing useful. When the user scrolls to the end of a paged list, the next page probably never loads and the pagination spinner can stay on. Live previews for the feed probably never arrive either. Media clicks, Back and a category's upcoming section are each handed to a separate coroutine class. Bring the view model in line with the current APIs so that paging, previews, clicks, Back, category selection, dismissal and ad removal all behave correctly again.

Right now `MediaListViewModel` extends `ActionStore<Action, UiState>`. It imports `UniqueIdProvider` from `app.store`. It keeps its collaborators and screen fields private: `repository`, `router`, `tracker`, `mixin`, `mediaType`, `selectedOptionId`, `selectedOption` and `query`. Its asynchronous work is written as object construction inside `launch`. `SyncTask(result, this@MediaListViewModel)` and `MediaLoadTask(this@MediaListViewModel, sportId, mediaType)` are created and never run. Media clicks, Back and the upcoming-section result are each handed to `EmitMediaEventCoroutine`, `CreateRequestCoroutine` or `FilterMediaCategoryCoroutine`.

The store base is no longer generic, and the id provider lives in `ids`, so the class header and import have to follow. The bigger cause is the construction-only calls. Building a task object inside a coroutine probably does nothing by itself. For the paged case that means `paginationInProgress` is set to true and nothing brings the next page or clears the flag. I call `run()` on both tasks so the work happens inside the launched coroutine.

For clicks, Back and category filtering, I replace the per-action coroutine classes with suspend calls made directly from the store: `emitMediaEvent(action)`, `createRequest()` and `filterMediaCategory(category)`. Keeping the classes would mean one more type per action that only reaches back into the view model. The catch is that those bodies now live outside the class and need to see what they touch. So `repository`, `router`, `tracker`, the mutable screen fields and `showError` lose their `private` modifier. I would rather keep them narrower, but the extension bodies read and write them. I still need to check that every helper resolves against the new signatures.

Several smaller mismatches come from the current model types. `Back` is matched with `is`, and `BlankScreen` is reached through `INSTANCE`. `MediaNavigationItem` takes the title first and the type second, so the fallback becomes `MediaNavigationItem("Video", MediaType.VIDEO)`. Category lists may hold ads alongside `CategorizedMedia`, so the lookup in `SelectCategory` casts each item before comparing `id`. That way an ad never matches and nothing fails on a non-media entry. Ad removal now matches `CategoryAd` on `item.id == action.id` alone, since the ad exposes its id directly.

There are edge cases to keep in mind. Matching ads by id only will also remove a second ad with the same id from a different source. That needs a look against how ad ids are assigned. `Dismiss` still resets `selectedOption` to 0 and clears `selectedOptionId`, so later loads take the unselected path. Previews still load only when `isLiveFeed` is true or no option is selected. `showError` still clears every progress flag, so a failed page load does not leave the spinner running.

Tests should pin down the following. A paged result followed by a load-more action actually runs the sync and ends with `paginationInProgress` back to false, or an error shown. Reloading with no selected option runs the preview load. `SelectCategory` with an id that appears only on an ad navigates with a null item rather than failing. Dismissing an ad removes exactly the matching `CategoryAd` and keeps other items. When no media types are available, the selected type falls back to a video item titled "Video". Back and media clicks each reach the router or tracker once.